The goods detail presenter saves a browsed product to local browsing history. To do that, it declares a helper variable typed as the contract interface and imports that interface only for this single use. This adds clutter. I want the save path to be simpler and to keep the same behaviour.

Right now, when a detail page records a footprint, the presenter fills a Foot_Goods_Local with the coupon-derived overdue flag and is_video set to 0. It then declares a local FootGoodsHelper, assigns a new FootGoodsStore to it, and calls insert on it. The interface is imported solely for that local variable's declared type, and the variable is used exactly once. The only thing I would change is to call insert directly on a fresh FootGoodsStore and remove the now-unused import. Inserting through the concrete store or through the interface reference ends up in the same method, so behaviour stays the same.

I could keep the interface type for future substitution, but nothing here swaps the implementation. A proper fix for that would be injection, which is out of scope. I should still check that insert is public on FootGoodsStore itself and not only visible through the interface. A test only needs to confirm that a footprint row is still written with the same fields.